The paging panel misbehaves when it is re-linked to a table model or has its listeners cleared. The old model keeps notifying the panel, and the rows-per-page item handler piles up, so one selection fires several times. Clearing the page-number field strips every property listener on it, including ones Swing installs itself. Typing a page number and committing it never moves focus away. The navigation buttons only show the right enabled or visible state after the model first changes. I want the panel to stay correct across re-linking and to start in the right state.

The setup method wires anonymous listeners to several things: the buttons, the page-number text field's "value" property, the rows-per-page combo's item events, and the model's table events. None of them is kept in a field. The teardown method removes every action listener from the buttons and from rowsPerPageList. It also calls getPropertyChangeListeners on the text field and removes all of them. That wipes listeners this class never added, such as UI delegate and formatter ones. It also never removes the ItemListener on rowsPerPageList. The TableModelListener on the model is never removed either, so linking to a new model leaves the old one calling back into the panel. The old one also holds a reference to the panel.

I plan to keep references to the three listeners I own: pageValueListener, rowsPerPageListener and modelListener. I'll also remember currentModel. Teardown can then remove exactly its own "value" listener and item listener. Before attaching to a new model, setup drops modelListener from the previous currentModel. I prefer targeted removal over the current remove-everything loop. The loop can't be trusted on a JFormattedTextField, and it can't tell my ItemListener from anyone else's. I'm leaving the button and combo action-listener loops alone because they aren't what is causing the trouble here.

Two smaller bugs are in the same area. The value listener checks pageNumbersPanel.isFocusOwner(). A container is not the focus owner when its child field has focus, so transferFocus never runs. The check should be on getPageNumberTextField() instead. Also, the initial sync updates the page numbers and the field value but not the buttons. Until the first tableChanged, the buttons can show the wrong state. I'll add an updateButtonsVisibility call with the current page.

On the first link currentModel is null, so the guard skips the removal. Tests should cover several things. Re-linking to a second model should leave the first model with no listener from this panel. One rows-per-page selection after teardown and re-setup should trigger a single update. Property listeners on the field that the panel didn't add should survive teardown. Committing a value while the field has focus should move focus away. Button state should be correct right after construction on a model whose current page is the first or last page.